When another driver has posted a newer review for a station, the full ratings and reviews list for that station does not keep the signed-in driver's own review at the top. Edit and remove act on the driver's own review, so it should always come first, above anyone else's. Editing it should update the list in place. Removing it should leave the other reviews visible, both in the list and in the station summary.

Today the review test only covers a station with a single review: the driver's own "Slow today". After removing it, the test expects the empty-state messages in RatingsReviewsActivity and on the station info screen. So nothing checks ordering. If the list simply follows recency, another driver's newer review would be listed above the driver's own. The overflow menu that myReviewMenu reaches with nav_edit and nav_remove applies to the driver's own review, so that review needs a predictable place at the top.

The fix is in the list's ordering, which probably lives in the server query or the adapter, and I still need to check which. The driver's own review comes first, and the rest keep their existing order. I would rather not tag it with a marker and leave it wherever it falls, because a fixed top position matches where the edit and remove actions are reached. After an edit, the updated review must replace the old text and stay in first place, not drop to wherever its new timestamp would put it. After removal, the list must keep the other reviews instead of showing the empty state.

The test adds a second user's review, "Fast chargers", via server.addReview. It then checks that "Slow today" appears before it. It edits to "Busy but fine" and checks the return to the list, that the old text is gone and the other review remains. It removes the review and waits until its text disappears while "Fast chargers" stays. Finally, the info screen summary should show "Fast chargers | View all reviews".